The follow-up screens read their intent extras through oddly suffixed "2" helpers, unlike the naming used elsewhere. Opening the plan picker also passes the patient's info id as a string, though it is numeric. Both should read and pass extras consistently, with the right types.

Right now `initViews` reads FOLLOWUP_BEAN and FOLLOWUP_STATE through `getSerializableExtra2` and `getIntExtra2`. Many other activities use the same suffixed helpers, so I plan to move all of them onto the plainly named base-activity extra helpers in one pass, rather than leaving two parallel families around. The read order stays the same. Both extras are still read before `initSessionManager`, as the comment requires. I still need to check that the plain helpers return the same defaults for a missing key as the suffixed ones, so a null patient or a missing state behaves as it does now.

In `selectPlanItem`, `patient.getInfoId()` goes into FOLLOWUP_INFOID via `putStringExtra`. The id is probably an int, and FollowupPlanActivity probably reads it as one, so a string extra would leave the receiver with a default value. I have to confirm the receiving read. A test should check that the plan screen gets the real info id. It should also check that `patient` and `visitType` are filled from the launching intent.